Several of the app's Robolectric job test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity. The home-screen jobs tests, the group training tests and the team sport tests all define it identically. This is duplicated test scaffolding: when one copy changes, the others drift, and new test classes have to copy it again. The shared test support should offer one way to read a view's text. Every job test should use it, so the reading logic lives in one place and the assertions stay the same.

Right now HomeJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). GroupTrainingJobsTest and TeamSportJobsTest each declare the same method. The body is the same in all three; the home tests spell the parameter type as android.app.Activity, and the others import Activity. The tests lean on it a lot: checking the intro text, waiting until the about text starts with "Garleza är en idrottsförening", reading the location header, favourite labels, match fields on the report form, and so on.

The problem is not a bug. The same three lines exist in several places, and TestSupport already collects shared helpers such as click, follow, message, waitForDialog, waitUntil, list and texts. A reader of these tests already looks to TestSupport for "how do I poke at a screen", so a text reader belongs there as well. StartActivityTest also reads text by casting inline. I'm leaving it alone for now, though it could probably use the shared helper later.

I'll add a public static text(Activity, int) to TestSupport with the same body. It will use the fully qualified android.widget.TextView so I don't need to check or add an import there. Then I delete the private copies and change each call site to TestSupport.text(...). I thought about keeping the short local name and having it delegate to TestSupport, but that keeps the duplication I'm trying to remove. A static import would also keep call sites short. Still, every other helper call in these files is written qualified, as TestSupport.click and TestSupport.message, and matching that style reads better than mixing the two.

The new helper must behave exactly like the old copies: the same cast, the same toString, no null handling added. Then no assertion changes meaning. A view that isn't a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException, just as before. The helper only needs Activity's findViewById, and ordinary activities are still passed to it.

Other work has to go with this. In HomeJobsTest, the place that pulls a Spanned from about_info_text to read URLSpans still needs the TextView import, so that import stays. GroupTrainingJobsTest and TeamSportJobsTest may now have unused Activity or TextView imports, depending on other uses. I'll check each one rather than assume, because some helpers in those files may still cast to TextView. Every call site must be updated, including lambdas passed to waitUntil, or the file won't compile; the compiler will catch any I miss. Removing the method leaves a stray blank line where it was, which is harmless.

No new behaviour comes from this refactor, so there's nothing new to pin down. The check is that every existing job test compiles and passes unchanged against the stub server. The StartActivityTest work in this same round is separate. It adds assertions that home_button is selected and mypage_button is not. It also adds a test: restart the server with stub data holding empty users and groupTrainings, and expect the start screen's dialog to begin with "Serverfel". Those assertions don't depend on the new helper.